The contact-avatar loading in the house detail screen goes through the image library under unclear names: a class `e_2`, an options class `g`, and a call `load_4`. Nobody reading the code can tell what it does. The code should use Glide's normal public API so it reads clearly and keeps working with standard Glide. The same should hold in the other detail screens that load avatars the same way. Avatar behaviour must stay the same: same URLs, same placeholder and error image.

In HouseDetailActivity2, after initIntentAndMap and bindViews, the code builds a `g` options object with placeholder and error both set to R.drawable.moren_nan. It then loads the contact avatar with `e_2.c(MyApplication.getInstance()).load_4(...).apply(options).into(contactAvatar)`. If the stored head from SpUtils does not contain "http", it prefixes the app server base; otherwise it loads the head value as is. The chain has the shape of Glide: a with-style entry point, load, apply, into. So `e_2.c` is probably Glide.with taking a context, `load_4` is probably load(String), and `g` is probably RequestOptions. Those are all inferences. I plan to swap in Glide.with, load and RequestOptions and import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in place of the com.b.a imports.

I keep the application context, the "http" check, the URL prefix and the drawables exactly as they are. Only the names change. The other detail activities use the same pattern and need the same swap. That includes ChangeDetailActivity, which also calls `e_2.a(this)` with an activity, and that maps to Glide.with(this). Once no callers are left, the com.b.a references and the dependency setup still need a look. A test should check that a relative head becomes the prefixed URL, a full URL loads unchanged, and a failed load shows moren_nan.